The free-config remote pairing screen uses the old untyped view-binding base. Every view access goes through a generic getBinding cast. The screen reads its pairing code from a "remoteCode" extra, while the free-config control screen is moving to snake_case keys such as "remote_code" and "is_remote". That control screen's start-remote button also does nothing yet.

The pairing screen should use the typed base activity and read the code and device-id list that the control screen sends. Its click, polling and exit-dialog behaviour should stay as it is, so remote pairing works from start to finish.

Today FreeConfigRemoteActivity extends the non-generic BaseViewBindingActivity and returns a plain ViewBinding from getViewBinding. Each access to tvRemoteTitle, tvRemoteCode, ivBack and btnClose repeats getBinding<ActivityFreeConfigRemoteBinding>(). The code comes from intent.getStringExtra("remoteCode") and falls back to "000000". A remoteExtra property is built from an unclear lazy wrapper, FreeConfigRemoteLazyValue(this, 1), and nothing in this class says what type it holds. Clicks and the LiveData observer all go through FreeConfigRemoteHandler with an action index. The exit dialog's OK button is an inline lambda that calls finish() and returns false so the dialog dismisses itself.

The base class is becoming generic over the binding type, so this activity has to follow. It will extend BaseViewBindingActivity<ActivityFreeConfigRemoteBinding>, and getViewBinding will return that type so the typed binding property can replace every cast. FeedbackActivity and RemoteActivity are moving the same way, and I want every subclass done the same way. The key mismatch is the real functional bug. FreeConfigControlActivity now reads "remote_code" and "is_remote". A launcher that writes snake_case keys would leave this screen on the "000000" fallback and poll the wrong code. So I'll read "remote_code" here. I still need to check the place that actually builds the intent, probably the newly wired tvStartRemote callback, so the keys and the device-id extra really match.

For the device ids I want a named, typed property, deviceIds, instead of the opaque remoteExtra. The getter returns an untyped value, so I'll cast to ArrayList<Int> and suppress the unchecked warning. That only holds if the extra really is an integer list. If the launcher sends no list, or sends something other than an ArrayList, the failure is a cast at first access. I'll confirm what the getter returns when the extra is missing. Nothing in this class reads deviceIds yet, so that first access happens in the handler.

Several names are changing around this screen. The view model's fetchRemoteInfo becomes getRemoteInfo, matching fetchRandomHeartMode becoming getRandomHeartMode. The handler I reach for is RemoteItemHandler, keeping the same indices 0 to 3: 0 for the observer, 1 for back, 2 for the code text, 3 for close. The OK lambda moves into RemoteSessionDialogListener(this, 0), so the click logic sits with the other handlers. It must keep the current meaning: finish the activity and return false so the dialog is not left behind. looperRemoteCommand keeps its early return on paired, isFinishing or isDestroyed, so a late callback cannot start a new fetch after pairing or teardown. I'll check that RemoteItemHandler's case 0 still sets paired and still re-polls only while unpaired.

Tests should pin down four things. Launching with "remote_code" shows that code in tvRemoteCode, and launching without it shows "000000". deviceIds resolves to the list the control screen passed. Back press, ivBack and btnClose all open the exit confirmation, and OK finishes the activity. A test should also confirm that polling stops once paired is set.